The PTZ action bar in the preview package is hard to read and maintain. It asks about screen orientation and width through a utility class with one-letter names (k.d(), k.a(), k.c()), so the reader has to guess what each call means. Several calls into the preview window and the window-group adapter also no longer match the names those classes use now, which will stop the build as the neighbouring preview views are cleaned up. The bar should read clearly and build against the current utility library and window APIs, with the same portrait and landscape behaviour as today.

Today the bar makes every orientation decision through a class named k. The comments tell me what each call does. When k.d() is true, updateControlHeight sets the PTZ control view to k.a() × 0.667, and otherwise fills the parent. k.d() also decides which panel hidePtzPanel animates out and which panel the show path makes visible. canShowPtz pairs k.c() with the gesture-control first-show setting. It is unclear why the helpers carry single letters. The comments already use them as "portrait", "screen width" and "landscape", so I will switch to the descriptively named ScreenUtils methods from the same blankj utilcode package: isPortrait, getScreenWidth and isLandscape. The fish-eye bar, the auto-hide control view and the multi-preview fragment get the same treatment, with SizeUtils.dp2px in place of m.a and the real EventBus register and unregister calls. That keeps the whole package consistent.

I don't want to write a small local wrapper around orientation. The library already exposes named methods, and the sibling views are moving to them directly. Adding one more indirection would only repeat the naming problem in a new place. I will rewrite the two Javadoc comments that mention k.d(), k.a() and k.c() so they name the real methods, because a comment pointing at a class that no longer gets imported would mislead the next reader.

Two calls cross into other classes. In the show path, the bar asks previewWindow.isGestureControlEnabled() before it turns gesture touch off in portrait and back on in landscape. The preview window's accessor for this is, as far as I can tell, now isPtzVisible, so I will call that. I still need to check that it answers the same question, because that guard decides whether setGestureAllowTouch runs at all. Likewise, the hide path calls windowGroupAdapter.setTouchEnabled(true), which becomes setWindowsTouchEnabled(true), matching what the fish-eye bar does. The hide path keeps its existing lack of a null check, so setWindowGroupHelper still has to be called before the bar hides. The fragment's calls to the adapter move the same way: getWindowViews becomes getAllWindowViews, getCurrentWindow becomes getCurrentWindowView, and setScrollEnabled(false) becomes setLoopEnabled(false). I need to confirm that each old name and new name mean the same thing, and not just that the code compiles.

There are edge cases to think about. The height formula truncates through an int cast, so a 1200 px width still gives 800. The landscape branch still sets MATCH_PARENT. In canShowPtz, isLandscape must match the old k.c() sense exactly, and not "not portrait". On a square or undefined orientation, isPortrait and isLandscape could both be false, and that differs from simply inverting one of them. I will keep the branches using the same predicate each one uses today so that this behaviour doesn't shift.

A test should pin down the behaviour that matters. In portrait, the control height comes out as screen width × 0.667 and the portrait panel is the one shown. In landscape, the height is MATCH_PARENT and the landscape part control is shown. Gesture touch goes false in portrait and true in landscape only when the window's guard is true. Hiding the bar re-enables touch on the adapter's windows. The help view appears only in landscape on first show.